When the login-success data has no "uid", the crash report's player id ends up as an empty string instead of the intended "0". Crash reports should always carry a usable player id: "0" when no uid comes back, otherwise the real uid.

In the login-success branch of AgentCallBack, the player id for YFCrashHandler's crash info is set by checking `null == data.optString("uid")` and falling back to "0". That check can never be true. optString returns an empty string for a missing key, not null. So the fallback never runs, and a login without a uid stores "" as the player id, which makes crash reports hard to tie to a player.

The fix is to test the result of optString for emptiness, keeping the "0" fallback and the same call. Calling isEmpty on the result is fine because optString does not return null. A value that is present but JSON null probably comes back as the text "null" rather than empty, so that case still needs a look. A test should feed login data with and without "uid" and check that the player id is the uid or "0".